The device-ID helper in DeviceUtils is unreliable. If the telephony lookup throws, for example on a device without telephony or without permission, the Wi-Fi MAC fallback is never tried. If the fallback itself throws, callers get null instead of an empty string. The helper should always try the Wi-Fi fallback when no ID is obtained, and it should never return null.

Today the telephony lookup and the Wi-Fi MAC fallback sit inside one try block. When getSystemService or tm.getDeviceId() throws, control jumps straight to the catch, so getWifiMacAddress is never reached and the result is whatever uid held, which is the initial "". A worse case is when getDeviceId returns null and then the fallback throws: uid is already null, the catch only prints the stack trace, and null is returned. The comment above the block even documents this null result.

I'll keep the telephony lookup in its own try/catch. After it, I'll apply the TextUtils.isEmpty check and run the fallback in a second try/catch that resets uid to "" on failure. That way a null or empty device ID, or an exception in the first lookup, always leads to the fallback. The result is either a real value, a possibly empty fallback value, or "". Whether getWifiMacAddress can itself return null still needs a look. I'll also update the comment to match. Tests should cover three cases: telephony throwing still produces the MAC, a null device ID with a throwing fallback yields "", and a valid device ID is returned unchanged.